Stored-value balances are not shown in a consistent money format. A balance of 550 reads "550" instead of "550.00". The change record written when a stored-value sale is settled is also incomplete. It shows only the customer's plate and the remaining balance. It does not show how much was spent, and it does not list the cars that are actually on the sale sheet. Staff reading the change history need the amount spent and every car the sheet covers, with amounts formatted to two decimals like everywhere else.

Today the settled stored-value balance comes back unformatted, so a top-up test expects the stored list to report "550". The change record's txt_customer field is only checked to end with the customer's plate "粤A90001". Nothing checks a spent amount on the row. The sale map sent to saveCardPrePaidSheet carries only customerID and chargeMoney. Because of that, the record can only fall back on the customer's plate, since the sheet has no cars of its own.

I want the record to describe the sheet itself. So the sale needs to carry recvedMoney and a carList JSON array of car ids. The record should then read those cars' plates, which probably resolve to 粤A90001 and 粤A90002 for ids 901 and 902. It should also show the amount consumed in a txt_amount field as "消费金额：¥200.00". Using the sheet's cars rather than the customer's default plate matters when a customer owns several cars. It also covers a sheet listing more than one car, which is why the test checks that both plates appear rather than matching the end of the string.

Balances should be formatted to two decimals where they are stored or reported. The earlier balance assertion then becomes "550.00", and the "剩余金额：¥" line still takes whatever getBalance returns. Other files still need a look: the record row layout needs the amount view, the backend stub must store recvedMoney and carList and format balances, and the adapter must join the plates. The tests should pin the exact amount text, the presence of both plates, and the formatted balance.